The user-selection screen talks to the Bluetooth service and to the testing screen through raw literals. These include the device status codes 15 and 14, the user types 1 and 2, the intent extra key "intent_user_type", and the full "com.android.afm.en.service.…" action and extra strings. Each of these is duplicated in the service and in the other activities. A typo, or a rename on one side, would quietly break disconnect handling, error reporting, or the user type the testing screen receives. The screen should rely on the same shared definitions as its counterparts, so that senders and receivers cannot drift apart.

Right now SelectUserActivity repeats protocol details it does not own. When the BLE service is connected, it calls BluetoothLeService.setChangeStatus(ble, 15), with a comment noting that the status is changed to 15 only while connected. The two buttons call selectUserType with 1 and 2. selectUserType puts the type into the intent under the literal "intent_user_type". The broadcast receiver and makeGattUpdateIntentFilter spell out "com.android.afm.en.service.ACTION_GATT_DISCONNECTED", "…ACTION_DATA_AVAILABLE", "…EXTRA_STATUS" and "…EXTRA_DATA" in full. A data result is treated as a device error when resultData.status == 14.

Nothing is broken yet, but every one of these values has a partner elsewhere. Some are sent by BluetoothLeService, some are read by TestingActivity, and some are compared against what AFMUtil.checkDataResult produces. The filter and the receiver in this file must also agree with each other. If any string drifts, the receiver silently stops matching. The screen would then never leave on disconnect and never show the error dialog, and no compiler would notice. MainActivity has the same problem with its own actions and characteristic UUIDs, so I'm cleaning both up together.

I'll point at the owners' symbols and avoid adding new local constants here. The action and extra names belong to BluetoothLeService, so the filter, the equals checks and the getIntExtra/getByteArrayExtra calls use BluetoothLeService.ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, EXTRA_STATUS and EXTRA_DATA. The extra key belongs to the screen that reads it, so I'll use TestingActivity.INTENT_USER_TYPE. The numeric protocol values (the select-user status, the error status, and the mine/friend types) go into a shared Consts class in the data package as BLE_STATUS_SELECT_USER, BLE_STATUS_ERROR, DATA_TYPE_MINE and DATA_TYPE_FRIEND. A private copy inside this activity would just move the duplication around.

The main thing I have to check is that each symbol holds exactly the value it replaces. BLE_STATUS_SELECT_USER must be 15 and BLE_STATUS_ERROR must be 14. DATA_TYPE_MINE and DATA_TYPE_FRIEND must be 1 and 2, because TestingActivity and probably the stored records interpret those numbers. The BluetoothLeService string constants must match the literals character for character, including the "com.android.afm.en.service" prefix. That prefix differs from the app's package name, so it is easy to "fix" by accident. If the service builds these names some other way, the broadcasts would stop matching. I still need to confirm that BluetoothLeService and TestingActivity actually declare these as public static final members and that their values agree with today's literals.

The only import this file needs is Consts; BluetoothLeService and TestingActivity are already resolvable here. The comments "The device status is changed to 15…" and "14 marks a device data error" will still describe the right values, so they can stay. Behaviour stays the same: the same status is sent only while connected, the same extras are read, the status still with a default of 0, and the same branch leads to showErrorDialog. Every other BLE-facing activity should also move to these shared names, so that none keeps its own literal copy.

A test should pin the values down. The Consts entries should be asserted as 15, 14, 1 and 2. The BluetoothLeService action and extra constants should be asserted against the exact strings in use today. On the behaviour side, broadcasting ACTION_GATT_DISCONNECTED to this screen should move it home. Broadcasting ACTION_DATA_AVAILABLE with a payload that checkDataResult classifies as the error status should show the error dialog. Clicking each button should start TestingActivity with the matching type under INTENT_USER_TYPE.